Tag creation for a story upload is out of step with the create-tag response type. It reads a tag-id list and an error code that the response does not use, and it writes each media row's tag id to the wrong field. The task is to read the response's actual id list and status, and to store each id in the media row's task id, so that uploads track their tags again.

Today createTagWithOneStory casts the successful ApiResult data to CreateTagResponse. It walks response.result.tagIds. For each id it copies the matching medias into STEP_TAG_CREATING with tagId set and FailureReason.NONE, and stores them as db entities. Afterwards it returns whether response.result.errorCode is 0. The response's result now exposes taskIdList and status, and StoryUploadMedia keeps the id in taskId, so these references no longer line up. I am renaming only. The loop, the cast and the order stay the same: rows are still written before the status check, so a nonzero status leaves them in STEP_TAG_CREATING. I am keeping that order.

The index pairing between ids and medias stays as it is. Other callers that read tagId on StoryUploadMedia, or that build CreateTagResponse, probably need the same rename and still need a look. A test should pin down two things. Each returned id should land in taskId of the matching rows. The result should be true only when status is 0.